The reader's page view still looks up its views through an intermediate `AppResources` class rather than the generated `R` ids. It also reports errors through an ACRA call named `a`, which is unclear. The same pattern appears across the reader and collections code. I want these to use the standard resource ids and ACRA's named silent-report method, so the code reads and builds like ordinary Android code and error reporting is easy to follow.

Today `PdfPageView` looks up two views through `AppResources.ViewIds`. In `onFinishInflate` it finds `BaseOverlayView`. When the sharp image is first needed, it finds `pageview_sharp_image_stub`. In `doZoom`, when `requestUserInfoIfNeeded()` returns a null slider, it reports the problem with `ACRA.getErrorReporter().a(...)` and returns. The resource names already match the generated ones, so the fix is to point each lookup at `R.id` with the same name and import `unnamed.R` instead of `AppResources`. For the report, `handleSilentException` says what it does: it sends the report without crashing the app, which is what this early-return path wants. I could keep `AppResources` as a thin alias, but that keeps two ways to name the same id. It is better to use the generated class directly and make the same swap everywhere. That means `ContentWrapperFragment`, `PageViewTwoDScrollVC`, `CollectionsFriendsFragment` and other files, including their layout, string and integer lookups.

Behaviour should not change. The sharp-image stub is still inflated once and its view cached, because a `ViewStub` removes itself after inflation. The null-slider path still reports and returns. Whether `AppResources` can be deleted afterwards needs a check for any remaining uses. The tests should pin down the following:
- The project compiles against `R`.
- The overlay view is found after inflation.
- The stub inflates exactly once across repeated calls.
- A null slider in `doZoom` produces a silent report, not a crash.